The publish-product submit handler in the publish window screen is hard to read and maintain. Its local variables have meaningless or misleading names such as `h`, `str`, `i1` and `s`, and the parsed stock count is called `depositProportion` even though it has nothing to do with a deposit. Anyone reading the validation steps for description, free shipping and inventory has to trace each value back to its field to understand it. Please give these locals clear names that match what they hold. Validation order, toast messages and the values sent to the release object must stay exactly the same.

In the click handler, the code reads the history-and-culture text into `h`, checks that it is not empty, and passes it to `setDescribes`. It reads the shipping picker label from `tvSelect` into `str`. It rejects the placeholder "选择" and maps "包邮" to 1 and anything else to 0 in `i1`, which then goes to `setMailingWay` as a string. It reads `etSetMargin` into `s`, parses it into `depositProportion`, rejects zero, and passes the raw string to `setInventory`. The problem is purely naming. `depositProportion` is the worst case, because it suggests a margin or deposit ratio while the toasts and the setter show it is the product inventory. The `etSetMargin` field name adds to the confusion, but I am leaving widget fields alone because they are probably bound to layout ids or referenced elsewhere.

I am naming each local after the value it carries. That gives `historyAndCulture`, `mailingWayText` for the raw label, `mailingWay` for the 0/1 flag, `inventoryText` for the raw input and `inventory` for the parsed number. Separating "Text" from the parsed form makes it clear which variable is validated and which is sent. The setters still receive the same values as before: the description string, `String.valueOf` of the flag, and the unparsed inventory string.

The semantics stay the same. Empty checks, the case-insensitive comparisons, the zero check and the order of the early returns are all unchanged. How `Integer.parseInt` behaves on non-numeric input is also unchanged and may deserve its own look. These are method-local variables, so no other code needs updating. A test would fill in the form and confirm the same toasts fire for an empty description, the unselected shipping label, empty inventory and zero inventory. It would also confirm that `mAuctionRelease` receives the same describes, mailing-way "1"/"0" and inventory values as before.